The Google Mobile Ads banner wrapper carries small bits of clutter. The static factory that builds a banner keeps a local variable that is only ever null or the freshly built object, and is returned from every branch. Ad request building stores the targeting extras in a throwaway local, with stray blank lines around it. An import is left over once that local goes. I want this tidied so the code reads plainly, with no change to behaviour: the same banners, the same nulls on bad input, the same extras sent.

Right now `createInstance` declares `ad_banner` as null up front. It returns that variable from the bad-location branch and from the unknown-orientation branch, where it is still null. At the end it assigns a new `BannerAd` to it and returns it. The variable adds nothing, and it hides the fact that the early exits return null, which the nearby comments say callers must check for. I'll return `null` outright in those two branches and return the constructed `BannerAd` straight away at the end.

In the request-building code, when `m_targetingParams` is non-null, `Extras.createBundle` fills a local `Bundle bnd`, followed by two empty lines, and that local is passed to `builder.addNetworkExtrasBundle` keyed by `AdMobAdapter.class`. I'll pass the `createBundle` result inline and keep the comment about the adapter key. Once that local is gone, `android.os.Bundle` is probably no longer used anywhere in the file. I should confirm that before dropping the import, because any other use would break the build.

Nothing here changes logic. The null checks on location and orientation, the logged messages, the constructor arguments and the `m_targetingParams` null guard all stay as they are. Existing tests, if any cover this class, should keep passing unchanged. Those tests would pin down three things: an unrecognized location or orientation yields null, valid inputs yield a non-null banner, and targeting params still produce an AdMob extras bundle.